The answer composer has three problems. After an answer is sent successfully, closing the screen still saves the text as a draft, so the already-published answer comes back as a draft next time. The typed content does not survive the activity being recreated, for example on rotation. And when a draft is loaded, the anonymous toggle does not visibly show the draft's anonymous setting. A sent answer should leave no draft behind, in-progress text should survive recreation, and the toggle should match the draft.

Right now `onDestroy` unregisters the playback receiver, calls `saveDraftAPI()` unconditionally, cleans `mAnseditEdit` and finishes. The send-success callback is where `resultCode == 0` is checked and `BROADCAST_ACTION_ANSWER_CREATE` is broadcast. Nothing tells teardown that the answer was already published, so the text just sent is stored again as a draft. I'll add a boolean field, `mAnswerSent`, set it in that success branch next to the broadcast, and skip the draft save in `onDestroy` when it is true. I'm choosing a flag over clearing the editor on success because the novice-task dialog may still be shown afterwards, and I don't want to change what the user sees. A failed send or a non-zero result code leaves the flag false, so the draft is still kept in those cases.

For recreation I'll override `onSaveInstanceState` and put `mAnseditEdit.getHtml()` under `SAVE_STATE_CONTENT`. That key probably already exists and is read when `onCreate` gets a non-null `savedInstanceState`. I still need to check that the restore path really reads it, and that it isn't then overwritten by a draft loaded from the server.

In `bindViewAnswer` the toggle is updated with `setSelected`, which only sets the view's selected state and not its checked state. So the switch does not reflect `isAnonymouse`, even though `mSettingAnonymous` is assigned. Switching to `setChecked` fixes that. It may also fire a checked-change listener, which should only reassign the same value, but that is worth confirming. Tests should check three things: after a successful send, destroying the activity does not call the draft save; recreation keeps the HTML; and an anonymous draft shows the toggle checked.